Tests and other code outside the screen classes (activities and fragments such as the image gallery, checkout, login and product details) cannot reach their view model, binding or adapter. Those members should be visible outside each class so tests can inspect and drive screen state without reflection.

In ImageGalleryActivity, binding is a private lateinit, and adapter and viewModel (obtained through viewModels()) are private vals. Nothing outside the class can read them. A test that wants to check what the adapter holds, or push an ImageGalleryEvent into the view model, has to use reflection or go through the UI. The same pattern repeats across many screens, so I am dropping the private modifier on most of these members rather than adding getters or test-only hooks. The job fields (stateJob, eventJob) and the lazy extras stay private because nothing needs them.

Making binding public exposes a lateinit that throws if it is read before onCreate assigns it, so callers must wait until the activity is created. I am also importing ImageGalleryEvent here. A test should launch the activity with EXTRA_IMAGES, then read viewModel and adapter and confirm the images land in the adapter.